The health screens subscribe to events through two different in-house buses: `bus.EventBus` in some fragments and `event.EventBusManager` in others. Events posted on one never reach subscribers of the other. All fragments should share one standard event bus so they receive the same messages reliably.

SummaryFragment registers itself in initView via `EventBus.getInstance()` from the `bus` package and unregisters in onDestroyView. TrendFragment does the same. MedalFragment uses a separate `EventBusManager` with its own `@EventSubscribe` annotation. With two buses, whether a post reaches a subscriber depends on which bus each side happens to import. Adding a bridge between the homegrown buses would keep two code paths alive. Moving everything onto greenrobot's `EventBus.getDefault()` and `@Subscribe` removes the split and keeps the register/unregister calls in the same lifecycle spots.

In this file only the imports and the two lifecycle calls change. I still need to check that every `@Subscribe` method in SummaryFragment is public and takes a single event parameter, since greenrobot requires that. A class with no subscriber methods makes register throw. Every post site elsewhere also has to move to the default instance, or events will silently stop arriving. A test should post the event these fragments listen for, such as the `EventMessage` with code 5 that MedalFragment handles, and check it is delivered once after initView and not after onDestroyView.